RowBinder still reaches into row views and helpers through an older surface. It reads view fields like chip and label directly, calls sessionStore.findIcon, sets chip icons with setIcon, and styles amounts with setStyle. Those members have been renamed or moved to accessors and model-binding calls elsewhere, so the binder no longer lines up with them. It needs to use the current API while binding rows exactly as it does today.

In the chip row case, the binder resolves iconKey from iconName only when the name is non-null, so a null name leaves a null key and hides the chip. It then takes view.chip, calls setIcon, toggles visibility, and shows row.label through view.label. The item row case hands sessionStore, iconName and view.icon to StringUtils.bindIcon. It also colours the amount with setStyle(status). The store lookup is now resolveIcon. The chip holder takes its key through bindModel. The row view exposes getChipImage and getChipText instead of fields. TextColorStyler applies a MessageType2 through showMessage. The other selectors in the project are being moved to accessors the same way.

For the item row I resolve the icon inline and pass the result to view.icon.bindModel instead of keeping the StringUtils wrapper. The wrapper probably did the same lookup-and-set, but I still need to confirm that it handled a null iconName the way resolveIcon does. The chip path keeps its null guard and visibility logic as is. A test should check that a null icon name still yields a hidden chip, that label and amount text still appear, and that the status styling is still applied.